In the corporate login screen, the field holding whatever the user typed as their login identifier is named `str`. In email mode it carries the username; in Emirates ID mode it carries the ID. The name says nothing about its role, so anyone reading `LoginTask` or the button handler has to trace it back to learn what is sent. Give it a name that says what it is, with no change in behaviour.

Right now the activity declares `String str_dob,str`. The login click handler fills `str` from the `username` field in email mode, or from the `emiratesid` field in DOB mode, where it also sets `str_dob`. After that it starts `LoginTask`. Inside the task's parameter building, `str` goes out as `emi_id` when `login_type` is "2" and as `uname` when `login_type` is 1. The comments in the handler already have to explain that `LoginTask` reads `str`, which tells me the name is too vague to carry that meaning on its own.

I'm renaming the field to `login_id`. It covers both cases without favouring email or Emirates ID, so I don't need to split it into two fields. Splitting would mean changing the branching logic in the task, and this is meant to be a pure rename. I'll update the declaration, both assignments, both `param.put` calls, and the two comments that mention the old name. I can't rule out other references to `str` elsewhere in this file, so I still need to search it. The compiler will flag any I miss, since the old field will no longer exist. The request keys and values stay the same, so no test should change. A check that both login modes still send the typed value under `uname` or `emi_id` would confirm that.